Paging backwards in the B2B stock item list misbehaves. Going back re-reads the page that is already on screen and appends it to the rows already held, so the user sees duplicated rows instead of the previous page. Going back should show only the page before the current one, and the list should stay in step when paging forward again.

Today `select` uses `currentPage` as the next page to load, because a forward call reads at `currentPage * pagesize` and then increments. A backward call only decrements by one. That lands on the page just shown, and `read` appends it to `getOriginalList()`. The counter then stays put because only forward calls increment. So a step back right after a forward call appends a copy of the current page and does not move back.

I'll make a backward call step back two pages (floored at 0) so it targets the page before the one shown. It clears the original list before reading, so that page replaces what is held, and then increments unconditionally. The counter then always names the next page forward. Forward calls still append. At page 0, going back reloads page 0 alone. The sibling lists (requests, accounts, report users, supplier payments) also mishandle going back and need the same treatment. A test should page forward twice, then back: the list holds only page 0 and a further forward call appends page 1.